Wire blocks lose their per-side connection types when the world is saved and loaded again. Sides set to TRANSFORMER or BLOCK come back as defaults. That breaks networks after every restart or chunk reload. Each side's connection type should survive a save/load round trip.

Right now the wire block entity builds an update tag from its sides, one byte per direction name, and onDataPacket reads that tag for client sync. So clients get the right connection types, but nothing writes those bytes into the saved block-entity data. When the chunk reloads, every side's type is whatever getOrCreate hands back by default. The fix is to have the save hook, m_183515_, call super and then merge in the result of m_5995_, the same tag the client receives. Then m_142466_ can call super and, for each Direction, index ConnectionType.values() by the byte stored under the direction's name.

Reusing the update tag keeps one format, so sync and save can't drift apart. I'm not writing a separate serializer. The catch is that a direction with no stored byte reads back as 0, which is the first enum constant. That holds for old saves too, so I still need to check what the first constant is. It also relies on the stored byte matching the enum's ordinal, so I should confirm how m_5995_ writes it. The test should set WEST to TRANSFORMER and DOWN to BLOCK on one entity, load its full save tag (m_187480_) into a fresh entity, and assert that every side matches.